Several classes still cast values they take out of typed maps, vectors and lists, even though those collections already declare what they hold. In the normalized assessable time view, every lookup of a time tracking, a row index, a job's time sums, a job's time tracking list, an employee name or a cached job carries a cast the compiler no longer needs. This clutters already dense code and produces redundant-cast warnings that hide more useful ones. The wanted outcome is the same lookups without the needless casts, and no change in behaviour.

Today the view reads from a set of per-view caches and lookup tables: timeTrackingForPeriod and indexForPeriod keyed by SimpleCompoundComparable, jobData and timeTrackingsForJob keyed by DocumentLink, timeMap keyed by Double, and the employeeForTimeTracking and jobForTimeTracking caches. At each get it casts the result to Document, Integer, double[], ValueList or String. Nearby, jobDocuments.get( jobName ) is already used without a cast. Since the casted lines compile and run, the element types are probably declared with type parameters already, which makes these casts redundant. Before I drop any of them I still need to check each field's declaration, because a raw map would stop compiling once the cast goes.

The cause is simply that the call sites keep casts that the collections' type parameters make unnecessary. The compiler warns about each redundant cast, and the extra parentheses in lines like the one that reads the row index, which casts and then calls intValue, make the code harder to read.

The fix I take is the narrow one: remove the cast where the collection's declared type already gives the right result, and leave everything else alone. I do not touch the raw iterators and enumerations. sortingMap.keySet().iterator(), timeAmounts.nextElement() and jobs.nextElement() still return Object, so their casts to SimpleCompoundComparable, Double and DocumentLink must stay. Making those iterators generic would be a separate and wider change, and it would mean checking what sortingMap and the enumerations actually are. I also keep the explicit intValue() calls instead of relying on auto-unboxing, so each line changes as little as possible.

Behaviour should stay exactly the same. A generic get inserts the same checkcast the explicit cast did, so a wrong element type would still fail with ClassCastException at the same point. Missing keys keep their current outcomes. If indexForPeriod or timeMap has no entry, intValue() on null throws NullPointerException as before. The null check on tts after timeTrackingsForJob.get still applies. The containsKey guards in front of the employee and job caches still decide whether a cached value is used. The comparison of the Double time against localModifier is untouched.

The same cleanup is going on in other classes. GroupingPositionsUtils reads a count from rows, BaseBillexDatastoreGateway takes documents from a list, and InvoiceHeaderUtil takes partial invoices from a vector, and each drops its cast. In TimeTrackingExporterModule, getConfig() is called without the cast to DocumentBasedTimeTrackingExporterConfig. That only compiles if getConfig() there already returns a type that has getCustomization(), so I need to confirm how that module's config type is declared. Any other remaining casts of this kind elsewhere in the project should get the same treatment so the warnings go away across the board.

There is no new logic to test, so the main check is that the project compiles cleanly with these warnings gone. It is still worth running the view's existing paths, installSingle, installSum and saveSum, on a period with several jobs and time trackings. That should confirm that the per-job tracked and normalized sums at index 0 and index 1 and the saved assessable times stay the same as before the edit.